The start dialog's comparison options offer a "custom comparison sources" check box that reads and writes a stored preference. Comparisons always match elements with one fixed similarity measure, so the box gives users a choice that is probably not honoured. The dialog should drop that option and keep only the attribute import wizard and the element type filter, so it offers nothing misleading.

Today `ComparisonOptionsPanel` builds a `JCheckBox` from `Preferences.getInstance().customCompSources`. Its label and tooltip come from `MessageKey.lbl_custom_comparison_sources` and `tooltip_custom_comparison_sources`, and a listener writes the box's state back into the setting. Below the box sit the import wizard button and the filter. The comparison paths (`SimMergeDocument.compare`, `HighlightUtil.createReport` and the `CJobTest` helper) pass a similarity measure straight into `MatchTree.match` and probably never look at that preference. So the box is very likely dead. I could wire the preference into the measure instead, but the plan is one named measure for every comparison, an `ElementSimilarityMeasure` subclass of `AbstractSimilarityMeasure`. That leaves no user-defined source to switch on.

I remove the box, its setting lookup, the `MessageKey` and `JCheckBox` imports and the two message keys. I also rewrite the file header so it describes only the wizard and the filter. The grid layout and the remaining buttons stay as they are. I still need to check whether anything else reads `customCompSources`, and whether the message bundles carry text for the two keys, before I drop those too. `DefaultSimilarityMeasure` uses at the call sites switch to the new measure. The vector-similarity test then uses the new class instead of an anonymous subclass and should still average components to 0.75. Tests should also confirm that the panel builds without the preference.